Several helpers in MusicUtils have names that say little or mislead about what they do. findTypeByCode looks up a streaming service by id. createProvider builds a time-ago parser. insertSongRecord, songExists and deleteSong act only on the favorites table, yet read as if they manage songs in general. Rename them so callers can tell at a glance what each one touches. Behaviour must stay the same.

Right now findTypeByCode walks ServiceList.all() and returns the service whose getServiceId matches, or throws ExtractionException. createProvider takes a Localization, reads its language and country codes, and returns a TimeAgoParser. The last three helpers all work on FavoriteTable.contentUri. insertSongRecord fills ContentValues from a SongInfo. songExists queries on "song_id = ?". deleteSong deletes on the same clause. A reader of FavoriteHelper.addFavorite or of the delete path in ImageLoader cannot tell these touch favorites only, not playlists or local songs. I'll rename them to getServiceById, createTimeAgoParser, insertFavorite, isFavorite and deleteFavorite, and leave the bodies and signatures exactly as they are.

This is a pure rename with no overloads or deprecated aliases. Every caller has to move in step: FavoriteHelper, ImageLoader, and the many findTypeByCode uses in SongFetcher. SongFetcher's parseResults also gets the clearer name getStreams. Other callers probably exist and need a project-wide search. The existing tests should keep pinning the same behaviour under the new names. Ids 0 and 1 resolve and 7 throws. The French config yields a null parser. Deleting favorite "1" leaves "2" in place.